Offline chat pushes from the IM SDK reach the user as system notifications through the application's listener, but nothing checks what that notification says. A text message should show its own text. A voice message should show the "voice message" label, and other kinds such as images should show the generic "new message" label. Without a check, a regression would quietly leave users with blank or wrong notifications.

The application test class currently covers only the Umeng path: a custom notification whose inflated content view carries the title and text. The IM offline push goes through a different listener in the application, which builds a standard notification, so its body text sits in the extras under Notification.EXTRA_TEXT rather than in a custom layout. I plan one test that drives a push through TIMManager.getInstance() and reads the posted notification from the shadow NotificationManager. That means importing NotificationManager, Context and TIMManager. It also means the TIMManager the tests run against needs a way to emit an offline push carrying a JSON payload. That already exists as TIMManager's pushOffline, which ImExample uses too.

The test is table-driven with three cases. A Text payload expects its literal text. Voice expects R.string.chat_voice_message_notifaction_lab, and Image expects R.string.chat_new_message_notifaction_lab, which stands for every non-text, non-voice type. I compare against resources fetched through app.getString rather than hard-coded strings, so localisation changes don't break the test. Each push is read back from notification id 1. The listener probably reuses that id, so each push replaces the last, and the loop checks the most recent one each time. If the id ever changes, the test should fail loudly, which is the intent.